In the formula dialog, confirming with an empty formula currently drops into the error branch with a null exception instead of doing anything sensible. An empty formula should count as "no formula" and clear it, the same as the neutral button does, then close the dialog.

Right now the positive-button handler calls evaluateFormula and branches on pair.first. An empty formula gives back a pair of two nulls, so it falls into the else branch. That branch treats pair.second as a RhinoException and reveals errorView. The existing comment even admits that this path runs with a null exception, so whatever follows in the error branch is probably working with a null and showing a meaningless error, or worse.

I'll add a middle case. When pair.first is null and pair.second is also null, it is an empty formula: I call self.listener.onFormulaCleared() and dismiss the dialog. This matches what the neutral button does, so I reuse that listener call rather than inventing a separate "empty" signal. I'll also reword the comment to say this. If the listener interface doesn't yet declare onFormulaCleared, it needs adding along with its implementers. That should be checked. A test should pin down that an empty formula triggers onFormulaCleared and dismissal, and that errorView stays hidden. A syntax error should still show the error.